The launcher's left screen holds cards, among them a head card that should show the battery state and an app-manage card that shows storage use. Today the Launcher activity does not connect the left page to them. Battery and screen state never reach the head card. The card is not told when an app has been uninstalled, so its storage figures go stale. Coming back to the launcher from a screen the left page opened does not count as the left page being shown again. The left screen should stay current in all three cases without the user having to swipe away and back.

Right now Launcher inflates the left page from launcher_left_page and keeps a leftScreenCallback, but it only forwards onStart to it. The activity registers one receiver, lockScreenReceiver, for power-connected and screen-off, and uses it only for the charging screen and the simple locker. Nothing passes screen or battery state to the left page. Nothing tells the callback that the app list changed. When the activity starts again with the left page on screen, the callback gets onStart but is never told the page is being shown.

The inflated left page is a LeftScreenLayout, so I cast it and hand it to leftScreenCallback.setListener. That way the callback's show and hide events reach the cards. For battery and screen state I create a ScreenStateNotifier with the activity and the layout. I could add the battery actions to lockScreenReceiver, but that receiver's job is launching the lockers, and a separate notifier keeps the card logic out of Launcher. I create it inside leftPage.post so that the cards are laid out first. That lets the head card take the current battery state right away instead of waiting for the next broadcast. The cost is that screenStateNotifier may still be null if the activity is destroyed before the runnable runs, so onDestroy has to check for null before calling unregister(this).

For uninstalls I register a second receiver for ACTION_PACKAGE_REMOVED. It needs addDataScheme("package"), or the filter never matches. On receipt it only calls leftScreenCallback.setAppItemChanged(true) and leaves the storage reload to the card's next show, rather than doing work while the launcher may be in the background. A package replaced during an update probably also sends ACTION_PACKAGE_REMOVED. That would just mark the card changed one extra time, which is harmless. The receiver is unregistered in onDestroy next to lockScreenReceiver.

For returning from a screen the left page launched, onStart checks whether pager.getCurrentItem() equals PAGE_LEFT and leftScreenCallback.isLeftScreenEnabled(). If both hold, it calls leftScreenCallback.onShow(true). That is where the app-changed flag gets acted on. I still need to check that onShow tolerates being called before the post runnable has run, and whether the pager's own page-change handling already calls onShow on the first start, which would make the first show happen twice. The new views behind these cards, CircleProgress, HorizontalProgress, UninstallDialog and LeftScreenItemAnimator, along with WeatherModel, come in alongside this. Launcher does not touch them directly.

Tests should cover several things. Uninstalling an app while the launcher runs sets the app-changed flag, and the app-manage card shows new storage on its next show. Reopening the launcher with the left page current fires onShow(true), and it does not fire when the home page is current or the left screen is disabled. The head card shows the battery state as soon as the page lays out. Destroying the activity, including right after creation, unregisters both receivers and the notifier without throwing.